The note-list and bookmark popup handlers build their delete prompts and copy toasts through calls with unclear single-letter names. These include a span builder driven by a(), e() and a bare field c, a dialog helper reached as com.bumptech.glide.e.s with a trailing number, and a separate toast wrapper. The same prompts appear in several other handlers. Nobody can tell from the code what text, colour or dialog is produced. I want these call sites to read as what they do, with the same visible behaviour. That means the same text, the same red highlighted title, the same confirmation dialog, the same listener, and a short toast.

Today the note delete prompt in `NoteListClickHandler` builds "删除 <title>?" from `com.blankj.utilcode.util.b()`. It appends with `a`, sets the colour by assigning `c` to `design_red_600`, and finishes with `e()!!`. The result goes to `com.bumptech.glide.e.s(this, "温馨提示", message, NoteDeleteListener(...), 4)`. `BookmarkMenuHandler` calls the same `e.s` with a null message and a trailing 6. It copies the url and the title to the clipboard and then calls `Toaster.show`. The trailing 4 and 6 are unclear. They line up with whether a message is passed, so they are probably a mask for defaulted parameters rather than real options. I still need to check that before dropping them.

The builder is plainly blankj's span utility, so I want to call it by its readable API: `SpanUtils`, `append`, `setForegroundColor` and `create`. The colour must still be set after the title is appended, so it applies to the title only. Other handlers in the project reach the same dialog through `e.s`, `e.q` and `e.n`. These take a Fragment, an Activity and even `AppHolder.getApp()`, sometimes with a spanned title and a null message. So rather than renaming the glide-looking entry points one by one, I am putting a single `ConfirmDialogs.show` overload set in `app.ui`. It takes the host, a title, a nullable message and the callback, and hides the numeric argument. Each overload needs a look to make sure it forwards to the same dialog as before. For toasts, `ToastUtils.showShort` replaces `Toaster.show`. I should confirm that the old wrapper also showed a short toast, so the duration does not change.

The cases to watch are the null message in the bookmark branch, the `!!` on `create()` staying valid, and the listener still receiving `position`, the magic 2 and `note`. The bookmark branch must still pass `fragment`, `item` and `position` to `BookmarkCallbackAction`.

Tests should check several things. The delete message reads "删除 <title>?" with only the title spanned in the red colour. Index 1 of the note menu opens a dialog titled "温馨提示". Bookmark index 2 opens "确认删除?" with no message. Indices 0 and 1 put the url or title on the clipboard and show the matching toast text. Confirming each dialog invokes its listener.